The space-details middlewares don't agree on the type of store they receive. Some take a raw `Store`, others take `Store<SpaceDetailsState>`. That forces casts like `store.state as SpaceDetailsState` and leaves the state and action types unchecked. Every middleware should declare one fully typed store signature so the compiler enforces both.

JoinPendingMiddleware currently declares itself as a function over `Action`, a raw `Store`, and `next`, and `createHandler` takes the same raw `Store`. It still reads `store.state.space` and dispatches from its callback. So the state type is assumed and never checked. Siblings like NavigationMiddleware and PostListToggleEffect already use `Store<SpaceDetailsState>`, but that form pins only the state and says nothing about which actions the store accepts. Now that `Store` is parameterised over both state and action, I'm moving every middleware to `Store<SpaceDetailsState, Action>` instead of widening the remaining raw ones only to the one-parameter form.

Here that means updating the supertype, `invoke`, and `createHandler`. Join handling stays as it is: Join is still consumed when a space is loaded and passed to `next` otherwise. The same edit applies to FollowMiddleware, SpaceWebLinkMiddleware, BlockFeedMiddleware, SpaceLinkMiddleware, SearchInputMiddleware, AckMiddleware (which needs a `SpaceDetailsState` import), and the ones already on the one-parameter form. Some of them keep a leftover `as SpaceDetailsState` cast, which should now be redundant. The store setup that assembles the middleware list probably needs checking as well. Tests should confirm that Join is swallowed with a space loaded and forwarded without one, and that the success callback still dispatches.